MainViewModel reaches directly into the session manager's internal settings holder to read the pending request count for the badge. Settings access should go through the session manager's public store accessor, so the view model no longer depends on how the session manager holds its settings internally.

Right now, observeSessionState and the login-state observer read settings through sessionManager.settingsHolder.get(). That exposes the holder field as part of the session manager's surface. The code only needs the current settings snapshot, and the nullable pendingRequestCount defaulting to 0. I want the view model to ask for settings through sessionManager.store().current(). The holder can then stay private or be swapped out without touching callers. I'm not wrapping the read in a local helper, because that would still tie the view model to the holder. The null handling stays exactly as it is: a missing settings object still yields a count of 0, and the logged-out branch still calls badgeDataSource.reset().

Other callers of settingsHolder probably exist across the project and need the same migration, and the session manager itself needs the store accessor. A test should confirm that when store().current() returns null, updateFromPending receives 0. When it returns settings, the test should confirm that their pendingRequestCount is passed through, both at initial observation and after a login state change.